On the invite screen, a failed attempt to create shared access shows an error but leaves the buttons disabled, so the user can't retry without leaving the screen. Also, any menu item, not only save, starts the save flow. Failures should leave the form usable for another attempt.

Right now onOptionsItemSelected in InviteAddActivity calls super and then always goes on to disableButtons, reset validation errors and run the save logic. It does this whatever item was tapped, so an item other than action_save, such as home or another menu entry, would probably disable the buttons and try to submit. I'll return early unless the id is R.id.action_save. I'll still call super first so the base class handles its own items. Returning true keeps the event marked as handled, which matches what the method returns now.

Both create-shared-access callbacks have onFailure handlers that log and show "Unable to create shared access" but never call enableButtons. The form stays locked after the alert. I'll add enableButtons at the end of each failure path, after the error is shown. The success paths still need a look to be sure they leave or re-enable as intended. A test should mirror the door-edit one: make the cloud unavailable, tap save, dismiss the alert, and check the activity is still current. Then restore the cloud and save again successfully.